When the login response carries no server info, the splash screen's auto-login ends up with an empty server address instead of the one the user signed in with. Also, after moving on to the next screen, pressing back returns to the splash screen. Both should stop happening.

In the auto-login success callback in SplashActivity, finalUrl starts as an empty string and only gets a value inside the branch where getServerInfo() is non-null. When the server omits that block, the empty string is carried forward, probably into the saved server address, so later requests have nowhere to go. The natural default is the url the request was just made with. That is known to work, so I initialize finalUrl with it rather than adding an else branch. The non-null path keeps building its URL from the protocol and the other server fields as before.

The second problem is that navigateNext() starts the next screen, but the splash activity is never finished afterward, so it stays on the back stack. I call finish() right after navigateNext() and before the return. I leave the LoginActivity fallback branch alone. A test should cover a response with null server info and check that the stored URL equals the request url. It should also check that the splash activity is finishing after a successful auto-login.